Two methods in this activity copy values into extra local variables that add nothing. The long-press handler copies its position parameter into a final local index. The item handler does the same with position and also copies noteLabel into a final label before the security callback. These aliases make the code harder to follow, because a reader has to check that the copy and the original always agree. I want them removed, using the original values directly, with behaviour left exactly as it is.

In longPressGestureRecognized, the final local index is set from position and used only in intent.putExtra("INDEX", ...). It is never captured by an inner class there, so passing position directly gives the same value. In the item handler, index feeds only the lookup mClistIndex[index - headerDecrementationPos], so that can also read position. Both replacements hold only if position is never reassigned in either method before those uses. I still need to confirm that across both method bodies.

The label alias is the one that needs care. label is read inside the anonymous IPLSecurity whose accesGranted calls SENDVIEW. Java lets an anonymous class capture a local only if that local is final or effectively final. So before using noteLabel inside accesGranted, I have to check that noteLabel is assigned exactly once in its scope. If it is ever reassigned, the code will not compile, and I would keep the copy instead. oid_pidx is already declared final and is captured as before. The null check and the length() > 0 check on noteLabel run before verifyPLSecurity is called, so the value SENDVIEW receives is the same one the old alias held.

No other files need to change. The intent extras keep their names, and the array arithmetic is unchanged. There is no new logic to test. The useful check is a regression test: a long press on a phrase row should still put the tapped row's position into the "INDEX" extra. Granting access on a sendable note should still pass its non-empty label and oid_pidx to SENDVIEW. Compiling the file alone will show whether noteLabel is effectively final.